The second wallet transactions screen no longer lines up with the shared wallet transactions view model and its base fragment, so the ARG_FILTER_TYPE argument (debit, credit or all) may not reach the view model's filter. The screen should build and apply that filter exactly as before.

Right now WalletTransactionsFragment2 colours screenInfo using a `safeContext` reference. It pushes the transaction type into the view model through a call named `l` on `transactionTypeFilter`, and it is unclear what that call is. The view model is turning its private `typeFilter`, `searchQuery` and `refreshTrigger` into public MutableLiveData properties, with the filter named `transactionTypeFilter`, and the sibling WalletTransactionsFragment is switching to those properties. So this fragment should write through the standard LiveData setter. I'll use `setValue`, not `postValue`. This runs on the main thread in view setup, so the value is set synchronously, before paging reads it. For the colour I'll call `getSafeContext()`, which I expect BaseFragment exposes as a function. That still needs a look.

The mapping itself stays as it is. 1 gives DEBIT, 2 gives CREDIT, and anything else gives ALL. A missing key falls back to DEFAULT_VALUE, which the comment says is 0 and maps to ALL. With no arguments the filter is left alone. A test should pin down all four cases.